The reassign screen and several other Voice of Employee activities name their SAX handler variables as if they parsed RSS feeds, which they don't. In the reassign screen, the associates list is fetched through a getter called "comp get category", a name copied from the complaint-category handler that says nothing about associates. These names mislead anyone reading or debugging the parsing code. I want the handler variables and this getter to have names that match what they hold and return. What each screen fetches, parses and displays must not change.

Each AsyncTask in this activity does the same thing. It builds a SAXParser, creates a screen-specific handler, attaches it to the XMLReader, turns the SOAP response string into bytes and parses it. Then it copies the handler's list into a field such as reVoeAssignAssociate, reVoeAssignPriority, reVoeAssignAssociateMasterGroup or reVoeAssignAssociateGroup. In every block the local handler is called myRSSHandler. There is no RSS here, so the name is leftover boilerplate that tells a reader the wrong thing.

The worse case is the associates block. HanldlerReassignGetAssociates exposes its list through getComp_GetCategory. That name comes from the complaint-category handler, while the field it fills is reVoeAssignAssociate. The other handlers in this file already follow a clear pattern: getReVoeAssignPriority fills reVoeAssignPriority, getReVoeAssignAssociateMasterGroup fills reVoeAssignAssociateMasterGroup, and getReVoeAssignAssociateGroup fills reVoeAssignAssociateGroup. So I'll rename the associates getter to getReVoeAssignAssociate to match. The rename has to happen in the handler class as well, probably by renaming its method. I still need to search for any other caller of getComp_GetCategory on that class. The complaint-type handler in VoiceOfEmployeeCreateForm has its own getComp_GetCategory and keeps it, so I must not rename that one by mistake.

For the local variables I'll use plain "handler" everywhere. I'm not building a shared helper for the parse-and-extract step, even though the repetition invites one. Each block uses a different handler type and getter, and a generic helper would change structure in a pass that is only meant to rename. The same cleanup covers sibling activities: VoiceOfEmployeeCreateForm, IncidentDetails, VoEIncidentActivityNotesCreate, the incident-resolution task and VoiceOfEmployeeNew. Those get the handler rename and a few similar fixes: intent11 becomes intent in the logout dialog, and the complaint-type model's getDescription_3 becomes getDescription. The model class has to change in step with that last one.

Edge cases are mostly about names. A local called "handler" could shadow a field or collide with an android.os.Handler member in the same scope. I need to check each enclosing class before committing, since shadowing would compile fine and then quietly mislead. The comments around these blocks say the list fields are replaced only after a full parse, keep their earlier contents on failure, and in the associate-group case are emptied in the catch. All of that stays as it is, because the assignment statements only change the name they read from. The master-group and group assignments still break across two lines, and that is fine.

The parse flow itself stays the same. The response is still turned into bytes with getBytes() and the platform default charset, the same XMLReader setup is used, and the same Log.w success messages are written. Nothing about threading or error handling moves.

For testing, the main check is that the project compiles with no leftover references to the old getter names, both getComp_GetCategory on the associates handler and getDescription_3. After that, a test should confirm that parsing a sample associates response with HanldlerReassignGetAssociates gives the same list through getReVoeAssignAssociate as before. It should also confirm that the complaint-type matching in VoiceOfEmployeeCreateForm still finds strGetComplaintId for a description that matches, so renaming the accessor doesn't change which incident type is picked.